The fiscal-printer adapter that drives ordinary, non-fiscal printers has fallen behind the shared printing types. The rest of the code, including the fiscal printer interface and its other implementations, has moved to the current names for the seller/buyer company, shift reports, flight tickets, print data sources, transport-order context, prepaid and bill documents, and the text printer. This class still uses the old names, so it no longer implements the interface it claims to and the module does not build. It should use the same types as its siblings, and its printing behaviour should stay exactly as it is today.

FiscalPrinterOnNonFiscal implements FiscalPrinter3 by routing everything to one of two targets. In system mode a Printer2 is used with systemFormats. In text mode a text printer is used with textFormats. printToTarget looks up a named format such as "FiscalCustomReport", "FiscalItemsInfo", "TransportOrder" or "Confirmation" and prints a data source with it. Operations a plain printer cannot do, such as prepaid confirmations, bill payments and VAT invoices, throw FiscalPrintException or PrinterException2 built from unsupportedMessage. Every one of these signatures, plus the fields and both constructors, is written against the old type names: ReportSource, BuyerAddress, InvoiceDocument, BillAcceptanceDocument, FlightInfo, CashStatus, PrintDataSource, DataPair, CardIssue and Bill.

The other implementors of FiscalPrinter3 are already being brought in line with the current names. SpoofPrinter now takes AirTicket, ShiftReport, TelekodPrintout and ExtendedTransactionInfo. UposFpt260Printer's beginReceipt takes AirTicket. FiscalPrinterAldelinQuarto implements Printer instead of ReportSource and takes TransactionContext in printTransportOrder. The interface has therefore moved on, and this class's @Override methods no longer match it. That is the whole cause. The class logic itself is fine.

I will change the types in place and touch nothing else. The mapping is ReportSource to Printer for textPrinter and the text-mode constructor, and BuyerAddress to Company for the seller field, both constructors, printVatInvoice and printItemInfo. The others follow the same way: InvoiceDocument to TelekodPrintout, BillAcceptanceDocument to ExtendedTransactionInfo, FlightInfo to AirTicket, CashStatus to ShiftReport, PrintDataSource to DataSource6 in printToTarget and printNonFiscalDocument, DataPair to TransactionContext, CardIssue to ReceiptData5, and Bill to BillData. I could keep the old types alive as aliases, or add bridging overloads. That would leave two vocabularies in one interface hierarchy, and the siblings have already been converted outright, so I won't do either.

Nothing in the method bodies needs to change. That only holds if the helpers they call accept the new types. FiscalReportAdapter takes seller and a status. ItemListFormData takes a Company. DeliveryNoteFields takes seller and a TransactionContext. ValueList3 takes seller and an AirTicket. Each of these constructors still needs a look, and printToTarget's callers must pass something assignable to DataSource6. I also have to check that the text-mode branch of printToTarget calls only methods that Printer actually has, since textPrinter is now declared as that type.

Some edge cases should come through untouched. In system mode textPrinter stays null, and in text mode systemPrinter stays null. printLoyaltyConfirmation still ignores its argument and passes a null data source to the "Confirmation" format. printNonFiscalDocument and printBill remain empty. beginReceipt still ignores chainNumber. The Polish unsupported messages keep their exact text. None of this is mine to change here. Whoever builds this adapter, probably a factory elsewhere, must now hand it a Printer and a Company, and those call sites need checking too.

Compiling against FiscalPrinter3 is the main proof, because each @Override will fail if a type is off. Beyond that, a test should show that the behaviour is the same. In text mode, printSalesReport and printCashStatus should both use the "FiscalCustomReport" format. printItemInfo should print with the caller's Company, not the configured seller. printTransportOrder should use "TransportOrder". printDepositConfirmation, printInvoice and printVatInvoice should still throw their existing exception types. A system-mode run should confirm that textFormats is never consulted.